The order dialog fragment is hard to read and easy to break. Shared-preference reads and writes pass bare numbers (1, 3) to pick the value type, and the submit callback checks server response codes against raw strings ("101", "2103"). Resource references mix fully qualified and short forms, and the brace and nested-interface indentation is off. Nobody can tell what the numbers mean, and a change in the type codes or server codes would silently break order placement. The file should express these meanings by name, with consistent references and formatting, and behave exactly as it does now.

Right now, when the dialog builds a Batch and its Orders, it reads the restaurant id with getData(..., 1) and casts the result to int, and reads the table number with getData(..., 3) and casts it to String. After a successful submit it writes orderStatus with putData("orderStatus", 1, 1). In that call the first 1 is the value and the second is the type selector, which is exactly the kind of thing a reader gets wrong. The submit callback then branches on code.equals("101") for success and code.equals("2103") for the occupied-table case. Every one of these literals encodes a contract defined elsewhere, and the file gives no hint of what they mean.

The helper class SharedPreferenceOperation already names its type selectors, and the async task that talks to the master server, SendSomeOrderedDetailsDataToMasterAsyncTask, already exposes its response codes as SUCCESS_ORDER_PLACED and ERROR_ORDER_NO_NOT_AVAILABLE. So I don't need to invent anything. I import SharedPreferenceOperation and use INTEGER where 1 selects the type and STRING where 3 does, and I compare the server code against the async task's constants. Before swapping I need to confirm that INTEGER really equals 1, STRING really equals 3, and the two codes really hold "101" and "2103". Otherwise this turns into a behaviour change instead of a rename. I'll leave the value argument of the orderStatus write as the literal 1, since that is data and not a selector.

I could also wrap the preference calls in small typed getters inside the fragment, or add an enum. But that adds API for something the helper class already models, and other callers would keep using the raw form. Reusing the existing constants keeps this fragment in line with whatever the rest of the app does, without touching other files.

While I'm here I'm tidying what makes the file look inconsistent. The layout and the three view lookups use com.norvonix.spicetabbyod.R, while the recycler view lookup and the string lookups in the same file already use plain R. So plain R already resolves, probably to the app's own R, though I should check the import to be sure it's the same class. The stray brace after the implements clause and the oddly indented MyOrdersDialogFragmentListener interface get normal indentation. The (int) cast on menuList.get(i).getRestaurantID() looks redundant. That's probably because the getter already returns int, but if it returned a long or a boxed type, dropping the cast would either fail to compile or change narrowing, so I need to check its declared type.

Edge cases are mostly about keeping things the same. The casts on getData results stay, because getData presumably returns Object. An unexpected server code still goes to the existing fallback branch. isSubmitting is still reset first, and the success toast still comes before the local inserts, as the existing comment warns. I'm not changing that ordering here.

For testing, the key thing is that the submit callback still sends a success code to the insert path and sets orderStatus to 1 as an integer, and that the occupied-table code still triggers the rescan dialog. A unit check should also confirm that batches and orders built during submit carry the restaurant id and table number read back with the right types, so a wrong selector shows up as a ClassCastException in the test and not in the field.